In the notification icon selection dialog, picking "no icon" brings up a warning. If the user cancels that warning instead of confirming it, the "no icon" button stays checked. The comment says cancelling should uncheck it and restore the previous choice, so the dialog misreports the selection.

When the noIcon radio button is checked by the user (isChecked true and m_isOnCreateSet false), the listener builds and shows the warning from getNoIconDialog(context). Nothing happens when that warning is dismissed by cancelling. The existing comment says cancelling should uncheck only this button so the earlier choice comes back, but no path does that, so noIcon stays checked after a cancel.

The builder returned by getNoIconDialog probably already exposes a cancelListener hook. I can attach an OnCancelListener there that calls noIcon.setChecked(false), without adding a separate flag or dismiss handler. I use cancel rather than dismiss because confirming probably dismisses too, and I still need to check how the builder handles that. Unchecking noIcon re-enters the listener with isChecked false, and I should make sure that branch leaves normalIcon alone. A test should cover both outcomes: cancelling the warning unchecks noIcon and restores the prior button, and confirming keeps noIcon selected.